When a user picks a chat type in the new-chat dialog, the selection listener should run the action tied to that row. Today it expects each row's action in the wrapper type that the fragment no longer builds the list with, so selection no longer matches what the fragment provides. It should fit the fragment's list of kotlin Pair entries again.

Right now ChatTypeSelectListener.onItemSelected looks up the entry at the picked position in $actions with CollectionUtils.getOrNull, casts it to ActionItem, and calls getAction() to get a Function0 to invoke. RoomsMainFragment now imports kotlin.Pair instead of ActionItem, so the list it hands over is probably built from Pair entries, and the listener has to match. I'll cast the entry to Pair and read the action from getSecond(). I'm keeping the index-based lookup because the fragment's comment says the list order sets the dialog row order and the listener maps a position back by that same index.

The null handling stays as it is. An out-of-range position gives null from getOrNull, and a Pair whose second is null is ignored, so neither case invokes anything. The ActionItem import goes away. A test should check three things: a valid position runs the matching function, a position past the end does nothing, and an entry with a null action does nothing.